Visibility toggling in the bottom sheets (latest news, page printing, search and others) is done by passing each view to free-standing gone(view) and visible(view) helpers. This reads awkwardly next to the rest of our Kotlin and differs from how the date helpers are moving to receiver-style calls. We want every call site to read as a call on the view itself, with no change in behaviour.

In LatestNewsBottomSheet the loading and empty states are driven by these helpers, with the no-records text set directly. loaderViewVisible() shows llLoader and hides newsAlertsList. The empty-list branch then hides pbLoader and shows tvNoRecords with the no-records string. The populated branch hides llLoader and shows newsAlertsList. The other sheets follow the same pattern, and PagePrintingBottomSheet also calls getYearFromEditionDate and getMonthFromEditionDate as plain functions on the date string. Probably these helpers are being redefined as extension functions on View and String. If so, the old call form stops compiling, and every call site in the project has to move together, including files I'm not touching here. I'll check that none are left.

I'm keeping the existing null handling. The ?.let wrappers around nullable bindings stay, and the one !! on newsAlertsList stays, so that nothing crashes or gets skipped in a new way. This is a call-form change only. I'm not merging the show/hide pairs into a single toggle, though the code hints at that, because it would widen the change. A test should pin the same end states as today: loader visible and list gone after loaderViewVisible, tvNoRecords visible with its message when the list is empty, and the list visible with llLoader gone when items exist.